Editors and assistants that work on port interface mappings of AUTOSAR-4.x models need one shared answer to a simple question: can the user change this mapping, or this part of it? That covers a whole mapping, one of its text tables or sub element mappings, and the first or second value of a text table value pair. A mapping that is removed, or whose configuration element state forbids changes, must show as read-only. This should hold the same way everywhere instead of being decided differently in each editor.

The class already collects rules of the system description that several editors and assistants share, such as toStringWithRemovedTrailingZeros. It has no rule yet for whether a port interface mapping can be edited. Each UI place would otherwise ask the configuration element state on its own, and the places would probably drift apart. I put one static check here that takes an IServiceContext and any IModelAbstraction. That way a mapping and its elements (text tables, sub element mappings) all go through the same path, rather than one overload per mapping kind.

The check returns false for a null argument or for an abstraction whose isRemoved is true. Otherwise it asks the project's IModelAbstractionCeStateUserSupervisorProvider for the element's supervisor, casts its state to IModelAbstractionCEState and returns isChangeable. I test for removal first so that the supervisor is never asked about a deleted element. The cast assumes that these supervisors hold a CE state. That is worth a look, but it is the state kind this check is meant for.

A value inside a text table value pair has no CE state of its own: it follows its value pair. So the value variant takes the pair and the feature name ("firstValue" or "secondValue"). It returns false for a null pair and otherwise runs the mapping check on the pair, using the pair's own project context. Callers then need no service context to hand in. For now the feature name does not change the answer.

Tests should cover a null mapping, a removed mapping, a non-changeable state and a changeable one, each giving the expected result. They should also check that both values of a pair give the same answer as the pair itself, and that a null pair gives false.